ToolbarViewModel is built with a different name for the back callback on nearly every screen (leftClick, back, backPress, mLeftClick, backAction, backEvent, finish), plus several title and background names. Toasts are also shown in two styles. The view models should use one consistent toolbar constructor and one toast style.

ApplyTestViewModel passes title plus leftClick to ToolbarViewModel and calls showToast(tips) for the resit-wait message. Other view models pass the back lambda as leftClick, back, backPress, mLeftClick, backAction, backEvent or finish. Titles come in as titleStr, titleTxt or titleText, and the background as bgColor. That many aliases for one callback makes the toolbar API hard to read and hard to change. I'm settling on navigationAction for the back callback, title for the text and background for the colour, and updating every caller so the aliases can go.

For toasts, the extension form on String (tips.showToast()) replaces the function-call form. The tips text, built with String.format and TimeUtils, stays as it is. The import of showToast from com.evdalor.basic.ext probably already provides the extension, but that needs a check. Callers with nullable messages need care, so they keep their null guards (let, or an if on null). A compile of every view model is the real test. After that, tapping back on a toolbar should still call back().